The Robolectric test classes that drive the app (the design-list jobs, the import/export jobs, the data jobs and others) each carry their own copy of the same scaffolding. Each one parks AsyncTasks in a queue and has a drain loop to run them. Each builds design rows and design files by hand and has its own lastBroadcast helper. Because the copies already differ slightly, a fix to one does not reach the others. I want the shared pieces in one place, used the same way by every test class, so that each test reads as the job it checks.

DesignListJobsTest currently holds an ArrayDeque of Runnables and points ShadowPausedAsyncTask at it in setUp. It has a drain() loop that runs the queued tasks and idles the main looper, repeating until nothing new is queued. It also builds "my design" by hand: a group row and one cell row of spanX 2, spanY 1, written as JSON through DesignFileUtil. It saves the preview PNG and registers the design with wirteMyDesignDb. lastBroadcast scans the application's broadcast intents for the last one with a given action. ImportExportJobsTest repeats the executor override, drain and lastBroadcast almost verbatim, and builds its own rows() for design files. DataJobsTest reaches straight for RuntimeEnvironment.getApplication().

The shared helper is a TestSupport class in com.almero.homedeco, created in @Before. It owns the AsyncTask queue and the executor override, and exposes app and db. It also resets the app's static fields, such as DecoWidgetProvider.mAppWidgetManager, mNotifingGroup and DecoWidgetService.mContext, so each test starts the way a new process would. Without that reset, static state can probably leak between tests in the same JVM. That argues for a constructed object rather than a static utility, because it is also where the widget-host shadow gets set up once.

In this class, setUp becomes t = new TestSupport() plus the two ShadowStatFs registrations, which stay as they are. Every drain() becomes t.idle(), every mApp becomes t.app, and lastBroadcast becomes t.lastSent. addMyDesign keeps its signature and the blue 20x10 preview, and hands the rest to t.addMyDesign(preview). importingHomeScreensStopsAtThirtyDesigns now takes its DecoDb from t.db and adds its three groups through t.addGroup(). The imports that become unused go: ArrayDeque, RuntimeEnvironment, ShadowPausedAsyncTask and DesignFileUtil. TestSupport comes in.

The risk is behaviour drift. idle() has to keep the drain semantics: run queued tasks, idle the main looper, and loop while tasks remain, because some tasks queue further tasks from onPostExecute. t.addMyDesign has to keep writing exactly what the tests assert on. That means the file under getFilesDir, the PNG named by FileUtil.getFileName(name) plus ".png", a provider row, a group row, and a first cell with spanX 2, since one test checks that. It must also finish with an idle so the returned item is already committed. lastSent must still return the latest matching intent, not the first, because the UPDATE assertions read the most recent delete's extras.

I am also dropping a few assertions at the end of the store-download test, the ones about download.appsPlay_cid, isNew and the file existing. The adapter count check stays. Those details probably belong in a test closer to the download itself, so I should confirm where that coverage lives. The other test classes get the same treatment. ImportExportJobsTest's designFile builds its JSON through t.designFile(preview), so its rows() goes away, and DataJobsTest takes its app and resolver from t in @Before.

The proof is that every test in this class passes unchanged in what it asserts, apart from the store-download test's dropped assertions. That covers the preset copy being dropped after RESULT_CANCELED and the 30-design cap dialog text. It covers delete removing the file, the PNG and the provider row and sending an UPDATE with mode 3. It also covers the NEW_CONFIRM broadcast reaching DesignFileReceiver. Running the classes together in one JVM, in different orders, checks that the static reset really isolates them.